When a player is still in global "add" mode and an admin removes that global list in the meantime, the player's next toggle silently recreates the list. Only admins should be able to bring a removed global list back, as when the mode is started. A non-admin should get a "No Global Liste[...]" message instead.

In the ADD case of the global action handler, the code goes straight to objectListGlobal.computeIfAbsent on the list name taken from pa_ListenName. So if the list was removed after the player entered add mode, any player's toggle creates it again and writes the entry. The existing test even expects Bob's "g Add Global: lamp(2)" message after Ann removes g. That lets a non-admin bypass the admin-only rule that probably applies when the mode is started. I check objectListGlobal.get for the name first. If it is null and the player is not an admin, I send "No Global Liste[name]:" and break out of the case. Admins still fall through to computeIfAbsent.

The other ADD handler in the project has the same pattern and needs the same guard. The test should expect the new message for Bob after Ann's remove. Ann then re-adds g so that the later del/remove steps still work.